The city picker fragment's factory takes a parameter named `addr`, but it actually carries a city name. The null-handling comment in `onCreate` also says "address". Both should say "city", so readers don't mistake the argument for a street address. This matters most as the same naming cleanup spreads across other fragments.

`CityChooseFragment.newInstance` takes `addr` and stores it under `ARG_CITY`. `onCreate` reads that key back into `arg_city`. So the value really is a city, and the name `addr` misleads. The comment warns that a null value leads to exceptions from the `equals` calls in `onCreateView`, but it calls the value an "address" too. I'm renaming the parameter to `city` and correcting the comment. The key constant and the storage stay as they are. A Java parameter rename changes neither callers nor behaviour. The null hazard the comment describes also stays untouched, because this is purely a naming fix.

I'm choosing plain `city` to match the sibling work. `SearchFragment`'s `newInstance` parameter `vlad` is becoming `city`, and its `ARG_VLAD` is becoming `ARG_CITY`. Its key string "address_vlad" stays the same there, so bundles keep the same key. Nothing new needs testing. Existing callers of `CityChooseFragment.newInstance` should still compile, and the argument should still round-trip into `arg_city`.